The chat page test checks the last text message the app sent only after the other user's replies have arrived. That check should instead run right after the user sends, so it verifies the outgoing text on its own and cannot be confused by incoming traffic.

Right now the test sends "hello Alice" and "how are you", then has the server deliver "fine" and "and you?" from her with the same message type 2001, idles, and only then asserts that `sent(app, 2001)` parses to "how are you". I am not sure how `sent` picks its message. If it takes the latest type-2001 message and the delivered replies end up in the same record, it could return a reply instead. In that case the assertion would fail, since neither "fine" nor "and you?" parses to "how are you". That needs a look. Either way, the check belongs right next to the sends it is about.

Moving the assertion up, directly after the screen check for the two sent texts, removes the doubt without touching the `sent` helper. The rest of the test stays as it is. The incoming texts are still checked on screen, and the voice flow follows with its newly set duration and list-row clicks. The test should pin down that the most recent outgoing text body is exactly "how are you" before any incoming message is in play.